The SMS-resend-on-login selections are built through io.sentry.d_2.t, an unclearly named helper from a crash-reporting package. That hides how the field, its "smsTokenId" argument and its selections fit together. The selection list should be spelled out directly with the Apollo compiled-field builders, so it reads like the generated GraphQL it mirrors and no longer depends on that helper.

Right now resendMagicLinkSmsFields comes from io.sentry.d_2.t. It receives the variable name "smsTokenId", an unbuilt CompiledArgument.Builder for ArgumentDefinitions.smsTokenIdArg, an unbuilt CompiledField.Builder for resendMagicLinkTelvaRaSMSOnLogin, and successFields. I infer that it sets the argument's value to a variable of that name, attaches the argument and the selections, builds the field, and wraps it in a list. That inference should still get a quick check against the helper. Whatever its internals, the name tells a reader nothing.

I'll write the chain inline. It gives the field one argument whose value is new CompiledVariable("smsTokenId"), adds successFields as its selections, builds the field, and wraps the result with CollectionsKt.listOf. That needs a CompiledVariable import. The same rewrite is happening in the sibling selection classes, so they should all end up in one consistent form. The field type keeps no non-null wrapper, as the doc comment says. A test should check three things: the list holds exactly one field named resendMagicLinkTelvaRaSMSOnLogin, it has a single argument bound to a variable named smsTokenId, and its selections are successFields.